The timer task that drives the game is named BlinkTask, though it runs the whole game loop: it ticks running play, waits out the Ready, death and high-score states, and idles the demo. The name misleads anyone reading the MIDlet or the test host. The task should carry a name that says what it does. Its switch over raw state numbers should also read as named game states, and behaviour should stay exactly as it is.

In the MIDlet, startGame builds a BlinkTask over the MinerCanvas and runs it on a Timer. The class switches on gameState using bare numbers. Case 1 adds 50 to timerSnapshot and calls tick. Case 3 calls onFireAction after 1000 ms. Case 4 goes back to running after 1000 ms. Case 5 advances playerFrame every 250 ms. Case 8 calls nextLevel after 1000L * 2L + 500. Cases 6 and 9 call updateIdle. None of this blinks, so the name is just wrong. I rename the class to GameTask and move the file to match. I replace the numbers with MinerCanvas's named constants (GAME_RUNNING, PLAYER_DIED, READY, PLAYER_DYING, SHOW_HIGH_SCORES, LEVEL_COMPLETE, DEMO_GAME), which is what the test host already compares against. I write the high-score wait as 2500L, the same value.

In the MIDlet, the import, the gameTask field type, the construction in startGame and the quit Javadoc all need updating. The test Host's comments that name the task need the same. I still need to search for any other reference to BlinkTask. The behaviour does not change, so the existing tests that drive the task through Host.run should pass as they are. What they must pin down is that every state still reaches the same branch after the switch to constants.